Two tests in the picks test class each repeat the same block of steps: hold page 2 of the my_picks request, scroll to the end of a list, nudge it back and forth, check that only one request is in flight, then release the held page and wait for the list to reach 12 items. The copies have already drifted a little in naming and ordering, which makes them harder to read and easy to let diverge. The same check should live in one place, used by both tests, with each test's behaviour otherwise unchanged.

Today the current-tab test and the tab-switching test each spell out the "scroll on while page 2 is pending" check inline. Both register a hold on "my_picks" whose predicate matches any request where the page parameter is not "1", scroll the RecyclerView to position 9, wait until exactly one my_picks request is in flight, scroll up by 100 and back down by 100, assert the in-flight count is still 1, put the saved route handler back into TestBackend.server.routes, count down the latch, and wait until the adapter holds 12 items. The only real differences are the latch name (answer versus nextPage) and, in the second test, that the hold is registered before pager.setCurrentItem(0, false) rather than right before scrolling.

I want one private static helper taking the RecyclerView, placed next to leg. It has to save the current my_picks handler itself before calling TestBackend.hold, since restoring that handler is what lets the released page be served normally afterwards; taking it as a parameter would keep the callers coupled to that detail. Capturing it inside the helper, immediately before the hold, also guarantees it is the unheld handler.

Moving the hold after setCurrentItem in the second test needs a thought. The wait after switching pages checks for 10 items and a bound first row, so only page 1 should have been requested by then, and page 1 never matches the hold predicate anyway. So registering the hold later should not change what is held; still, I should confirm nothing in that tab switch asks for page 2. Separately, the route local in the first test stays declared but is no longer used by that test's own lines, and the second test probably has a similar local from earlier; whether either is still needed for other steps needs a look before I decide to drop them.

No production code changes. The pinned behaviour stays the same: while page 2 is pending, extra scrolling at the end must not trigger a second my_picks request (in-flight count exactly 1), and once released the list must grow to 12 items, in both the current tab and the tab reached by switching pages.